The BLE broadcast action "com.garsalin.upen.blebroadcase" is written as a literal in several activities, and the other broadcast actions are scattered as literals too. One typo or rename silently breaks the link between sender and receiver. The action names should be defined once and shared.

Today WriteActivity's receiver compares the intent action against the literal "com.garsalin.upen.blebroadcase", and so do UpenActivity and the filter that BleBaseActivity registers. The sender in the BLE service probably uses the same string, but nothing ties these copies together. If anyone corrects the "broadcase" spelling in one place, the filter and the handlers drift apart. The broadcast still goes out, just unheard, and nothing complains. I want every use to point at one constant on BleService, named UPEN_BLE_BROADCAST_ACTION. The service owns the broadcast, so that is its natural home. The similar app-level actions, STORE_NOTE_COVER_IMAGE and BROAD_CASE_SYNC_SUCCESS, move to AppConstants.

In this file I import BleService and swap the literal in the else-if branch. The branch body, including the "type" extra matching by simple class name, stays as it is. The constant has to keep the exact existing string value, because the service's sendBroadcast call probably still needs to be checked and switched to it. I should also look for any other place that builds the action from a literal. A test should confirm that a broadcast sent with the constant reaches the handler in this branch.